The login client in the app's API layer no longer builds. The shared API base class, the response handlers, the settings helper and several utilities it depends on have been renamed or moved, and the sibling API clients have already been updated. Logging in has to keep working exactly as before: get a nonce, post the credentials, store the player and the login expiry, and tell observers whether it worked, failed or timed out. The saved user, password and expiry must also still read back the same way. What is wanted is a login client that compiles against the current shared code, with no change in behaviour.

The login manager extends the shared API client and still uses the old names for everything it inherits. It reads `serverUrl`, guards requests with `busy`, calls `httpClient`, and overrides `abortLogin(Object)` and `finishLogin()`. Its two response handlers override `handleLoginResponse` and `handleLoginFailure`. The license checker and the S3 credentials fetcher already use the new names: `baseUrl`, `finish(...)`, `finish()`, `handleSuccess`, `handleError`, and `canSend`. So the base class and the JSON handler types now expose those, and this class no longer matches them.

I will rename within the existing structure rather than restructure anything. The flow stays as it is. `login` checks `requestInFlight` and whether the device is online. It clears the login data, marks the request in flight, fetches the nonce with `client.get`, and posts a `LoginTimeoutTask` after 60000L. The nonce handler then posts the credentials and the login handler stores the results. `finish(Object)` keeps its `countObservers() >= 1` guard. It resets `requestInFlight`, notifies observers, removes pending callbacks and cancels the client's requests. `finish()` still delegates to `finish(null)`, so null still means success and a string still means an error message. I will keep those semantics because the screens observing this class probably rely on them.

The request body type is now called by its real name, `StringEntity` from `cz.msebera.android.httpclient.entity`, in place of the unclear `b.a.a.a.g.g`, matching the other clients. `ApiKeys` has moved from the crypto package to the security package. `DateFormats.getDateFormat()` is now `dateFormat()`, and `DialogHelper.showNoInternetDialog` is now `showNoNetworkDialog`. The check for the test device in `deriveSecret` now comes from `FeatureFlags.isTestDevice()`, which takes no context. The secret derivation itself is untouched apart from that call. The base URL is built from the parent's value as `super.baseUrl + "login_services/"`. This class probably keeps its own `baseUrl` field, so I need to confirm that the parent value is already set when the constructor runs.

For settings, the new `Preferences` exposes `getString(PrefKey2, String)` with an explicit default and keeps `putString`. I will pass null for `LOGIN_USER`, `LOGIN_PASSWORD` and `LOGIN_EXPIRATION`. The old `get` probably returned null for a missing key, and `isLoginExpired` already checks for null and for an empty string. The new class stores values under the enum constant's name. I still need to check that this matches the keys already written on existing installs, or saved logins could be lost after an update. The `putLong("player_id", ...)` call uses a raw string key, so I should also confirm that `Preferences` still offers that overload.

Beyond this file, the license checker and the S3 credentials fetcher, along with the S3 fetcher's `EncryptedJsonHandler` subclass, already have the same renames. `LoginTimeoutTask` probably calls the old `abortLogin` or `finishLogin` and must switch to `finish`. Callers of `getLoginUser` and `getLoginPassword` are unaffected because those signatures stay the same.

A test should pin down the observer outcomes. A successful login notifies observers with null and stores the expiry and `player_id`. A non-200 status or a non-ok status notifies with the matching message. A network failure reports `internet_error` when offline and `pelrotia_down` when online. `login` returns false when offline, and a second call while a request is in flight is rejected. Finally, a stored user, password and expiry should read back through `getString`, and a missing one should read back as null.